When watermarking a video fails in the preview screen, the screen is left stuck: the top and bottom bars stay hidden and the send controls stay disabled, so the user cannot retry or send. Separately, clearing all named receivers leaves the earlier uids and gids in place, so sending may still target people who were deselected.

Right now onWriteFail only logs "waterMark do fail". The UI that was probably hidden and disabled before the watermark write started never comes back. The success path presumably moves on to sending, but on failure nothing restores topLayout, bottomLayout, mBtnSend or tvAllReceiver. I restore their visibility and enabled state and set needHandleWatermark back to true, so the next send tries the watermark again. The callback likely arrives from a worker thread, so I wrap this in runOnUiThread rather than touching views directly. I should still check which views the start path actually hides, so that the restore matches it exactly.

In the receiver handling, the branch for no named receivers clears the red packet through resetRedPacket. The comment there says uids and gids keep their earlier values, which is the bug. Keeping them means a later send can go to stale targets. I set both to empty strings there and update the comment to match. A test should pin down two things. First, after a simulated write failure the bars are visible, the buttons are enabled and needHandleWatermark is true. Second, after choosing receivers and then clearing them, uids and gids are empty.